The data-collection list plugin has many explicit casts that add nothing. It casts entry-collection elements to DynamicObject, page-cache reads to String, entry entities to DynamicObjectCollection, and tuple fields such as getModel().p1 to Long, even where the declared types already match. The same pattern shows up in other plugins and helpers across the module. These casts clutter the code, set off IDE and static-analysis warnings, and hide where a conversion is truly needed. I want the redundant casts cleaned out of this plugin and its sibling classes with no change in behaviour, so that the warnings go away and the remaining casts stand out.

This plugin wraps a lot of calls in casts the compiler does not need. When it gathers selected execution ids, it casts dyncol.get(row) to DynamicObject and then casts the long result to Long. When it opens a new scheme, it casts getPageCache().get("KEY_MODEL_ID") to String. It casts getEntryEntity("entryentity") to DynamicObjectCollection even though the declared type is already DynamicObjectCollection. When it fills the grid, it casts cell.getColumnKey() to Long and cell.getValue() to DynamicObject. It also casts intEntity.getModel().p1 to Long before passing it to IntegrationUtil.getRateOrgIdSet. Each of these casts except the (Long) on the long result produces a redundant-cast warning because the static type already matches.

The cause is types that are already precise. DynamicObjectCollection.get returns DynamicObject. The page cache's get returns String. The cell type in the grid-building loop is probably generic, and its column key and value are typed Long and DynamicObject, because otherwise the calls to findMemberById and the DynamicObject assignment would not compile without the casts. In the same way, the pair behind getModel().p1 is probably typed with Long in its first slot. The BIReportFetchServiceHelper edits depend on the same fact, since they pass ctx.getModel().p1 and p2 directly, so that looks consistent. Before dropping each cast I confirm that the declared types really are these and not Object. If one is Object, removing the cast breaks compilation or picks a different overload.

I remove only casts that are exact no-ops. I am not reworking the surrounding logic. I am also not collapsing the (Long) wrapper on getLong("exeid"), because removing it is not needed to clear the redundant element cast and keeping it changes nothing. Unboxing and boxing stay as they were. For example, getLong still returns a primitive that is boxed into the list. A broader cleanup, such as replacing the raw new ArrayList(10) with a diamond, is tempting, but it is a separate kind of change, and keeping this to cast removal keeps the review mechanical.

The edge case to watch is overload resolution. MemberReader.findMemberById gets the column key without the cast. If an overload takes a different type, such as a String number, the chosen method could change when the static type changes. Because getColumnKey() should already be Long, the selected overload stays the same, but I check the overloads anyway. The same check applies to getOrgTree, where the page-cache value now goes in without a String cast. Null values pass through unchanged, because a cast never rejected null. So the existing null checks, such as excutor != null and schemeObj == null, behave as before.

Other classes get the same treatment. DataCollectedNewPlugin drops the casts on getExpandNodes, on the page-cache "billIndex" read, and on size % n, where the ints stay ints. DIDimMapListPlugin drops its DynamicObject element casts and the Set<Long> cast on a stream that is already collected to a set. There it keeps the (Long) and (String) casts on get(...), because get returns Object and those casts are still needed. BIReportFetchServiceHelper loses its p1 and p2 casts and an unused DimMember import. Further files probably follow the same pattern, and each one needs the same type check.

Since there should be no behaviour change, the real proof is a clean compile with the redundant-cast warnings gone. For tests, I would pin down that collecting ids from selected rows still yields the same exeid values. I would also check that grid construction still sets orgname from the member number, and that it takes the no-record branch when a cell value is null or is not a bcm_isschemeexecuterec.